On the order statistics result screen, the per-payment-type order counts go wrong when a new response comes in. A pay type that is missing from the latest result keeps showing its count from an earlier query. Each load should show only the counts from its own response.

The counters cashOrders, wechatOrders, alipayOrders, cardOrders, vipOrders, customOrders, shoppingOrders and mealOrders are fields on the activity. The response handler sets totalOrders from entity.data.total, then loops over entity.data.rows and switches on zhifu_type. Nothing clears the counters before that loop, so they carry values over from the previous query. If a new date range has no rows for a pay type, that type still shows its old count. I could make the counters locals. But they are fields, so other code probably reads them, for example for display. The smaller fix is to zero all eight in one assignment just before the loop, and the comment above the loop needs to change to match.

Two things stay the same on purpose. Rows with an unlisted zhifu_type such as "7" are still ignored, and parseInt on a bad total still throws, since nothing here catches it. A test should run two responses in a row, where the second has no rows for some pay type, and check that this type reads zero. It should also check that an empty rows list zeroes every counter.